The fragments still import the DI scope helpers under local aliases. In the search fragment, `from` is renamed to `ComponentHolders`. Another fragment renames `of` and `from` to `applicationComponents` and `fragmentComponents`, and it also aliases `bundleOf`. Each alias looks like a type or a differently named API, so the same lookup reads differently in each file and is harder to grep. The wanted outcome is that every call site uses the helper's real name. Behaviour must stay exactly as it is.

In this fragment, `di.DiScope.Companion.from` is imported as `ComponentHolders`. Three places use it: the lazy `bridge`, feature creation (which pulls `RepositoryComponent` and `TvUserStateChangeListenerComponent`), and the navigation handler that saves `event.container` into `tvMediaContainerStorage` through `TvDataCoreComponent`. Because the alias is capitalised, it reads like a constructor or a type. It also hides the fact that this is the same `from` lookup other fragments use. The player fragment shows the same pattern, with `of`/`from` aliased as `applicationComponents`/`fragmentComponents`, so the cleanup naturally goes across files.

The fix is to drop the `as` clause and call `from(this)` directly. I considered a project-wide alias instead, but there is no single shared alias to standardise on, and the real names are what a reader finds in the DI scope itself. The main risk is a name clash. If the fragment or a supertype already declares a `from` member, that member would win over the import. The same applies to `of` in the player file. I still need to check that the search fragment's class hierarchy has no `from`. Only imports and call receivers change, and arguments stay `this`, so the resolved components are the same.

Other files that alias these helpers get the same treatment, including the `bundleOf` alias. I'll grep for `DiScope.Companion` imports with `as`. No new test is needed. Compilation plus the existing search and player tests are enough to confirm the lookups still resolve to the same components.